The Duration JSON deserializer references classes and methods with unclear names that are not Jackson's public API, so the module probably doesn't build against standard Jackson. Durations sent as whole seconds, such as a cluster's estimated arrival time, must deserialize correctly.

Today DurationCustomDeserializer extends a class named z from a package com.fasterxml.jackson.databind.w.a0. It declares a thrown type com.fasterxml.jackson.core.f_2 and reads the token with jsonparser.R0(). None of these names match Jackson's published API, so I don't expect this to compile against the real jar. The intent is still clear. It reads the current token as a long and returns Duration.ofSeconds of it. I'll keep that logic unchanged. I'll extend StdDeserializer<Duration>, declare JsonProcessingException, and read the value with getLongValue(). The constructors and the ofSeconds conversion stay as they are. The paired DurationCustomSerializer has the same problem with l0, so it moves to StdSerializer<Duration> at the same time.

A test should pin down that a numeric field such as estimated_arrival_time of 1800 becomes a Duration of 1800 seconds. The new client test probably covers this path. A non-numeric token makes getLongValue throw, which is the same failure mode the current code intends.